When an SOS text arrives, the admin app passes the sender's number and the message to the admin screen as a system-wide broadcast. Any other app on the phone can listen for it and read the message and number. Any app can also send the same broadcast and have the admin screen treat it as a real SMS, which overwrites the user's stored and uploaded location. The relay should stay inside the app: outside apps should neither receive it nor be able to feed it fake locations.

Today SmsReceiver parses an incoming SMS and re-sends it with context.sendBroadcast, using the action "com.seltaro.labs.skr.OFFLINE_LOCATION" and the extras PHONE_NUMBER and SMS. EngineAdminMain registers mLocBroadcastReceiver for that action with the plain registerReceiver and unregisters it in onStop, guarded by mLocBRRegistered. Because both sides use the global broadcast system, the message leaves the process. Any app that asks for that action gets the number and text. Any app that sends that action reaches mLocBroadcastReceiver, which then, probably through the DBHandler and server upload path, records whatever latitude the fake text carries.

The relay is one component of the app talking to another, so I want an in-process channel. I could add a custom permission to the send and register calls, or set a target package on the intent. Both still go through the system and need manifest changes. I could also call the admin screen's handler directly, but that couples SmsReceiver to the activity's lifecycle. LocalBroadcastManager from the support library keeps the intent shape, action and extras exactly as they are. It only swaps the sender and the registration, so the receiver code itself does not change. The register and the unregister calls must both go through the same LocalBroadcastManager instance. Otherwise onStop would try to unregister from the wrong place, and unregisterReceiver would throw an IllegalArgumentException because the receiver was never registered there.

The test should cover both directions. First, with a global receiver registered for the same action, an incoming SOS must still be handled while that receiver sees zero intents. Second, a global sendBroadcast of that action carrying a changed latitude must be ignored. The stored location in DBHandler and the server's locationdataendpoint latitude must both stay at the value from the real SMS.